The one-shot event fields in FavouritesViewModel2 and the other view models are declared with `cud`. That name is unclear and says nothing about the behaviour. The fields should use the project's shared single-delivery live-data event type, so that one-off events are easy to recognise. Their behaviour should stay as it is.

FavouritesViewModel2 currently exposes removedPosition, emptyState, successState and messageEvent as `cud` instances. Nearby view models use StateLiveData for persistent state and `cud` for one-off signals such as messages and success flags. The name `cud` does not tell a reader which of the two a field is. I want these event fields typed as SingleLiveEvent from uz.click.evo.utils.livedata, so the one-shot intent is visible at the declaration. This is a type change only. The markFavourite logic and the repository override stay the same.

Across the codebase I'll swap every `cud` declaration the same way and add the import in each file. I'll leave StateLiveData fields as they are, because they hold state that should replay. Two things still need a look. First, whether SingleLiveEvent keeps the same value/postValue API and single-observer delivery that `cud` had, since fragments observe these fields. Second, whether anything still references `cud` once every view model has switched. A test should check that each event reaches the observer once and is not re-delivered after a configuration change.